The test harness that drives the app from its start screen under Robolectric creates, covers, finishes and destroys activities the way a device would. It never delivers results, though. When a screen starts another for a result and that one finishes, the first screen's onActivityResult is not called. The same goes for fragments that started the request. Job tests for flows such as picking something on a second screen and coming back therefore cannot run end to end. The harness should hand a finished activity's result, or RESULT_CANCELED, back to the activity that asked for it, as Android does.

Today the driver's pump loop takes the next started intent from the application's shadow and calls start on it, which pushes a new controller onto the stack. When an activity finishes, retire covers it (pause and stop) and destroys it. Nothing tracks who started an activity or whether a result was asked for. So setResult on the finished screen goes nowhere, and the caller's onActivityResult never runs. Any job that relies on a round trip through a chooser screen stalls.

Robolectric already records startActivityForResult calls on the starting activity's shadow as IntentForResult entries, each holding the intent and the request code. Its ShadowActivity.receiveResult, given the original intent, looks up that request code and dispatches onActivityResult. So the fix is mostly bookkeeping. Before start(next), I take the current activity as the asker and drain its log of started-for-result intents, looking for the same Intent instance. A plain startActivity leaves no entry, so I return -1 for none. When a code is found, after start I record the newly current activity against the asker and the intent. In retire, after cover and before destroy, I remove that record. If the asker is not finishing, I call receiveResult with the finished activity's result code and result intent from its shadow. I could have the finished screen call into the asker directly, but going through receiveResult keeps the request code matching and onActivityResult dispatch in Robolectric. I prefer that over rebuilding it in the driver.

Edge cases matter here. Fragment requests go through the host FragmentActivity with the code the fragment manager mangled, and the activity's onActivityResult routes them back to the fragment. That works because receiveResult goes through the activity. I compare intents by identity, not equals, so two similar starts can't get mixed up. Draining the log discards older entries, which is fine since each start is handled as it appears. If the asker is itself finishing, there is no one to deliver to, so I skip it. The map entry is removed either way, so nothing leaks across retirements. A result code never set stays RESULT_CANCELED, which matches a back press on a device. I deliver before destroy so the finished activity's shadow state can still be read.

JobTest is also growing helpers and a second broker for other parts' tests. A test here should pin down the round trip: a screen or fragment starts another for a result, the other sets a result and finishes, and the caller's onActivityResult sees the right request code and data. A second case should finish without setResult and check for RESULT_CANCELED. A third should check that a plain startActivity gets no callback.